The photo editor screen has fallen out of step with the modules around it. Analytics, the base activity, the filter and sticker types, the menu views, the filter view model and the logging helper have all moved or been renamed, so the editor activity no longer builds. Its toolbar, undo/redo and crop buttons also route through shared click listeners that only hide what each button does. I want the editor to build against the current APIs and keep working as it does now: same tools, same analytics event names, same back-press confirmation and the same reset behaviour.

Right now the activity logs every event through AnalyticsHub.getInstance().logEvent(name, bundle). It imports BaseActivity from the app.remove package and takes ImageFilter and FilterGroup as aliases of the GPUImage classes. It uses TextStyleBuilder as the text item and logs through Timber. Those references no longer match what the surrounding code provides. Analytics now exposes a client whose logEvent takes four arguments: null, the name, the bundle and false. BaseActivity lives in base, ImageFilter and FilterGroup in filters, TextItem in sticker, and logging goes through Logger.shared with debug(). I keep every event name exactly as it is, since dashboards probably depend on those strings.

Several member renames follow from the same drift. The sticker menu's listener becomes StickerListener, and its callback now receives a StickerItemHolder. That holder exposes sticker, which has source and id, where the old code read stickerItem, url and fileName. The graphic view gives stickerSize instead of graphicLimit, and text stickers take textItem instead of styleBuilder. FilterItem now uses id, intensity, hasSlider, defaultIntensity and applyIntensity. FilterMenuView.FilterStateData is built from the tab's name rather than its id. CropItem singletons are reached through instance, the bitmap handler offers getProcessingBitmapFilePath, and the editor view's capture replaces renderForTool. On the filter view model, the streams become events and filterUris. On the menus, resetSelection, selectFilter and resetAdjusts replace selectFree, setFilter and resetToDefaults. showConfirmDialog no longer takes the activity as its first argument and names its callbacks onConfirm and onCancel. A few targets have unclear short names: lifecycleScope.h, the slider's a and b, p.v for the "any adjust differs from default" check, and e_2.d for the no-filter test. I need to confirm each one matches the call it replaces, especially that h waits for the resumed state the way launchWhenResumed did.

The toolbar and buttons currently go through DialogClickListener, ClickDispatcher, ActionClickListener, ActionClickListener2, ClickHandler and NavClickListener, each with a numeric code. I could keep that dispatch and only fix its imports. Instead I call the intended action directly: resetEditor for reload, saveImageToGallery for save, vm.undo and vm.redo, onBackPressed for crop close and vm.applyCrop for apply. The mapping from codes to actions is probably exactly this, but I need to check each listener's branch before dropping it. Reload in particular may have shown a prompt first. Once nothing uses them, the DEFAULT_FLAGS companion constant goes, and the imports for those listeners go too.

I also want to trim the activity's surface. The toolMenu and photoEditorView properties duplicate getToolMenu and getPhotoEditorView, getBinding2 duplicates binding, and lastState is only documented as something ToolStateHandler compares against. filterViewModel can become private. applyFilterAfterThumbnail can take a non-null ImageFilter, because its callers pass filterItem.filter.

The risk sits in ToolStateHandler. It still reads activity.toolMenu and activity.photoEditorView, and it may use lastState. Since it is Kotlin, property syntax will not resolve to getToolMenu(), so that file needs a look and probably needs matching edits. The same goes for any Java task that calls getBinding2. Two more edge cases are worth checking. First, the adjust path must still clear the live filter when every item is back at default. Second, the back-press path must still log LOCAL_EDITOR_CLICK_BACK both when the confirm dialog appears and when the activity finishes directly.

A test should pin down that each button triggers its action: undo, redo, apply-crop, save and reset. It should check that every logged event keeps its name and bundle key. It should also check that resetting restores filters to their default intensity and clears adjusts and graphics.